Five small helpers still sit only in the pending copy of AppUiKt: the SQLite changed-row count, the one-statement SQL runner, the colour alpha scaler, the window size/step check and the double significand helper. There they are written against unclear types such as Z3.a_2, Z3.c_2 and u_2.D, so main code cannot use them as plain androidx.sqlite or Kotlin calls. They should be available from the main source set with the same names, behaviour and messages, and should exist in only one place so the two copies cannot drift apart.

Today the pending AppUiKt holds getChangeCount, requireSqlite, scaleAlpha, requireWindowArgs and toSignificandBits. getChangeCount prepares "SELECT changes()" on the caller's connection, steps it, and reads the count through com.cydelin.mobile.R(0), an unclear call. It closes the statement through u_2.D, passing the error if a step fails and null after success, and narrows the long to int. requireSqlite follows the same prepare, step and close pattern with no result. scaleAlpha returns the colour unchanged for a NaN factor or a factor of 1 or more, and otherwise multiplies the alpha. requireWindowArgs throws IllegalArgumentException when size or step is 0 or less, and names only size when the two are equal. toSignificandBits checks isNormal through b2_2.m with "not a normal value". For exponent -1023 it shifts the mantissa left by one; otherwise it sets bit 52.

I move all five into the main AppUiKt as a block at the end of the class, and delete them here. The alternative the code suggests is to leave these copies and have pending callers forward to main. That keeps two definitions of the same names in classes that are both called AppUiKt, and the point is a single home. In main the SQLite helpers take androidx.sqlite.SQLiteConnection and SQLiteStatement. They use prepare, step and getLong(0), check parameters with Intrinsics.checkNotNullParameter, and close with AutoCloseableKt.closeFinally. That keeps the same close-on-both-paths shape. scaleAlpha keeps the same v_2 calls, now qualified as r0.v_2, and requireWindowArgs keeps the A1.d_2 message builders word for word.

The unclear read in getChangeCount deserves care. In main it becomes statement.getLong(0) on the statement just stepped, which matches what the comment says the method does. The comment also warns that changes() reflects only the most recent INSERT, UPDATE or DELETE on the same connection. I keep that note, because a caller running another statement in between gets a different number. The int narrowing stays as it is, with its comment about wrapping above Integer.MAX_VALUE. toSignificandBits relies on isNormal and b2_2.m, so I still need to check that both resolve from the main class before the move compiles.

Other work goes with this move. Pending code that called these helpers through the pending AppUiKt probably has to reach the main one now. I need to check every caller, and any imports here such as Z3 or u_2 that may become unused. The same effort also moves the default branch of DispatchLambda into main. That branch reads a State's string at call time and passes it to the callback. The pending DispatchLambda's default then becomes a comment pointing to main, and the main one's doc comment lists the newly covered kind.

Edge cases to keep exact: scaleAlpha with NaN and with exactly 1.0 must return the colour untouched. requireWindowArgs with (0, 0) must say "size 0 must be greater than zero." With differing values it must use the "Both size … and step …" wording. toSignificandBits must throw for NaN and infinities and must not set the implicit bit for zero and subnormals.

Tests should pin down the following. getChangeCount returns the number of rows just updated, and a statement run in between changes the answer. In both SQLite helpers the statement is closed even when step throws, and the original error is what propagates. The scaleAlpha example holds: alpha 0.8 with factor 0.5 gives 0.4. The two requireWindowArgs messages are exact. toSignificandBits gives 1<<52 for 1.0 and 3<<51 for 1.5, and rejects NaN.